Several things go wrong on the main street list screen. Tapping the add-street row with text in the filter box can open the district dialog without the typed name, so the dialog may crash or use a stale name. Cancelling that dialog while offline shows the no-network message but leaves the dialog stuck open. Refreshing in "Dalali" mode leaves the old list in place, and a database error during refresh can crash the screen. The street list should also allow items to be added or removed later. The screen should behave consistently in all three modes.

Every place that builds `adapter_street` passes the `streets` String array straight to the `ArrayAdapter` constructor. That constructor wraps the array in a fixed-size list, so any later `add`, `remove` or `clear` on the adapter throws `UnsupportedOperationException`. Filtering rebuilds its own list, but anything that edits the adapter directly is probably at risk. I want the adapter to own a mutable copy, so I copy each array into a new `ArrayList` before handing it over. I change every construction site, the three mode branches in the radio listener, the branches in `updateAddresses` and the three in the later loader, so the adapter type stays uniform. If I fix only some of them, a mode switch would bring the failure back.

The add-street row only checks that `editTextFilter` has text and then calls `OpenDistrictDialog`. The javadoc says that dialog needs `searchTextSubmited` to be non-empty because it capitalises the first character, and up to now only a filter pass that found no match sets it. So tapping the row can hit an empty string, which probably throws on the first-character access, or it can reuse a name left over from an earlier search. The fix is to read the filter text in the click handler, strip trailing whitespace, and if anything is left, store it in `searchTextSubmited` before opening the dialog. Whitespace-only input then becomes empty and the dialog does not open. I strip only trailing whitespace, so leading spaces stay in the name. The comment will call the text "trimmed", and I should keep that difference in mind. The icon's `search_word_found` check stays as it is, and I update the dialog's javadoc to name the row as a second source of the text.

The cancel handler in the district dialog dismisses only on the connected branch. Offline, it shows the `no_network` toast and leaves the dialog open, which makes no sense for a cancel action. I add a `dismiss` after the toast so cancel always closes the dialog, and I rewrite the comment above it to match.

`updateAddresses` handles only "Nyumba" and "Kiwanja", so a refresh in "Dalali" mode leaves an old list on screen. I add a Dalali branch that mirrors the one in the radio listener: it calls `getStreetsOrderByDalalis` for the selected region and labels each street with `getNumberOfDalalis`. Each branch also swallows exceptions and then builds the adapter anyway, with `streets` possibly still null. Passing null to `Arrays.asList` and on into the `ArrayList` copy would throw a NullPointerException, so the catch block has to return early. That keeps the existing list on a database error, which I note in the javadoc. One loose end is that an early return skips `databaseAddress.close()`. That was already the case, since the close call sits inside the try, and it still needs a look.

I considered calling `clear` and `addAll` on one long-lived adapter, but the code already replaces the adapter on purpose. The comment notes this resets the previous filter, so I keep that behaviour and change only what the adapter is built from.

Tests should check several things. Calling `add` or `clear` on `adapter_street` after each mode loads must not throw. Tapping the add-street row with "foo  " typed must set `searchTextSubmited` to "foo" and open the dialog, and typing only spaces must open nothing. Cancel while offline must dismiss the dialog. Refreshing in Dalali mode must show counts from `getNumberOfDalalis`. A database failure during refresh must leave the current list in place without crashing.